The emptiness checks in DataReporter's checkResponse still go through the older StringUtil2 helper, while other code is moving to a common string utility. The reporter's checks should use that shared helper too, so empty-input handling is consistent, without changing how replies are judged.

Today checkResponse returns false straight away when the content is empty. Otherwise it passes StringUtil2.toRequestContent(content) to bugTrackService.logCollect and swallows any Throwable. If the result is not empty, it parses it as JSON and returns the "success" value cast to Boolean. Both emptiness tests call StringUtil2.isEmpty. I want them to call StringUtils5.isEmpty, the shared helper. toRequestContent stays on StringUtil2 because only the emptiness checks are being consolidated here. That does leave this method depending on two utility classes.

The risk is a semantic mismatch. I need to confirm that StringUtils5.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I should also check whether either one treats whitespace as empty. If they differ, a blank content or reply could take a different branch. Other callers of StringUtil2.isEmpty probably need the same switch, and that still needs a look. A test should pin down a few cases. Null and empty content return false. A null or empty reply from logCollect falls through to the rest of the method. A JSON reply returns its success flag. A non-JSON reply throws JSONException.